The localization layer is being reorganized: each language object (Russian, Chinese and the others) now declares its texts as overrides of the shared string interface, and several barcode-related members of that interface now have different names. The barcode element list still asks for the old ones, such as the prefix code, PLU code, amount, base price, wrap type and the top-N and recognition flags, so it no longer builds. Every barcode element should keep showing a proper localized title in every language, and the title should still follow the language the user switches to.

BarcodeElements gives each entry a title lambda that reads a member of resString.value, plus a type and a default length. Because the lambda runs at display time, the title follows whichever ResStr implementation is current. The localization objects are being rewritten so every text is an override of ResStr, and the barcode strings now use names that match the rest of the interface. The references in this enum still point at the old names, so they no longer resolve.

The fix is to point each title at its new member: PREFIX to paramPrefixBC, CODE to paramItemCode, PLU to paramPLUNumber, PRICE to paramPrice, COST to paramCost, WRAPTYPE to paramWrappingType and GTIN to paramGTIN. TOTAL_WEIGHT and TOTAL_PACKAGES go to labelParamTotalWeight and labelParamPackagesCount. IN_RECOGNITION_TOP_FLAG goes to paramBarcodeInRecognitionTopFlag and TOP_N to paramBarcodeInTopNFlag. I keep the lambda form and don't cache the strings in the enum. Caching would break live language switching, because enum entries are built once.

QUANTITY is the odd one: it moves to nPieces, a general "pieces" text rather than a barcode-specific parameter. I probably need to check that this reads well as a field title in every language, and that its meaning hasn't shifted from "amount" to a unit label. The same goes for paramPrice and paramCost. These replace the "base" variants, so I need to confirm that no "base" wording is lost. Type and defaultTypeValue stay as they are for every entry I touch, and entries I don't touch keep their current references. I still need to confirm those references exist in the new interface.

Every ResStr implementation has to define all of these members, which the compiler enforces. In RusStrings and ZhoStrings, each declared val must also be assigned exactly once in init. Other code that used the old barcode names, such as settings screens, probably needs the same update, and I should search the whole project for them. A good test walks every BarcodeElements entry under each language object and checks that its title is non-empty. It should also check that switching resString.value changes the returned title, so that a missed mapping or an unassigned text shows up.